Several classes, ApiRequest among them, hold single-use locals that only carry a value into the next call. One example is the Intent built for the 410012 restart broadcast, another the text and context for the error toast. Inline them so the code reads more directly, with no change in behaviour.

In ApiRequest, when an API call fails with code 410012, the code resets OAuth, builds an Intent with action "RESTART" into a local, and broadcasts it through the app context. onError stores the message string and BrasatixApplication.appContext in two locals just to pass them to Toast.makeText. None of these locals is used again, and none is read between its assignment and its single use. That makes each one a pure naming step with nothing to guard. Passing the expressions straight into sendBroadcast and makeText keeps the same argument order, the same action string, the same message and the same LENGTH_SHORT duration.

I am doing the same cleanup in LoginRequest, MerchantListAdapter, HotGoodsAdapter and InputClickListener. In HotGoodsAdapter the Spannable import falls out once its local is gone. I still need to check whether the Context import in ApiRequest is used anywhere else before I drop it. A test only has to confirm that a 410012 error still sends the RESTART broadcast and that onError still shows the same toast text.